The subscription billing class can't be built or read against the screens that use it. It is written against billing types and calls with unclear one-letter names. The paywall screens ask it for "weekly_sub" and "yearly_sub", which it never queries, so those screens get no prices. A purchase result is never reported to analytics, and nothing tells a screen when a purchase query finds no purchase at all. The class should use the billing library's normal interfaces, load the products the screens request, report each purchase outcome with the plan and page it came from, and expose the purchase state it finds.

Right now the class implements its listener interfaces under names like g_2, p_2, m_2 and o_2. It overrides methods named c, f, g and a, builds the client through e_2.e(...).c(this).b().a(), and reads results through i_2.b() and i_2.a(). I can't tell from those names which callback is which without tracing every call. The paywall screens call getSkuDetail and observe skusWithSkuDetails, and they declare ProductDetails and BillingFlowParams. So this class has to speak the library's real types: BillingClient, BillingResult, ProductDetails, BillingClientStateListener, PurchasesUpdatedListener, ProductDetailsResponseListener and PurchasesResponseListener. Logging also moves off DebugLog to plain Log.

The control flow itself stays as it is. When setup finishes with code 0, I query product details and then purchases. The details response builds a map keyed by product id. A purchase update switches on the same response codes as before. Each purchase in state 1 is acknowledged if it isn't already, and the shared purchased value goes true once the acknowledgment succeeds or the purchase was already acknowledged. I only replace the names. I post LiveData values with postValue because these callbacks probably arrive off the main thread, and setValue would throw there.

The missing prices have a plain cause. subscriptionIds holds only "weekly" and "yearly", but FirstBillingActivity and SecondBillingActivity look up "weekly_sub" and "yearly_sub". getSkuDetails then returns null and the price labels stay empty. I add the two new ids but keep the old ones, since someone probably still holds a subscription under the old products, and dropping them could break lookups that still need them.

Two things are wanted from outside the class. First, the purchase outcome has to reach BillingEventTracker together with the plan and page it came from. onPurchasesUpdated doesn't know either, so the screen that launches the flow hands them over first through a small setter. The result is reported on every update as success when the code is 0, with the debug message attached. If a screen never sets them they stay empty strings rather than null. Second, screens need to tell "no purchase found" apart from "not checked yet". I add a purchasedState LiveData that gets -1 on the branch with no purchases and otherwise the purchase state of each purchase handled. I also add an isReady() that guards against a null client, because the network check in BillingBaseActivity probably wants to ask before create() has run.

Other files change along with this. The application now calls getInstance(this).create() in onCreate, so the client connects at startup instead of waiting for a lifecycle owner. Its several paid-state LiveData fields become aliases of purchased, so the value posted here reaches every screen. The screens switch from skusWithSkuDetails and getSkuDetail to the names used here. The rest of the project still needs a search for any remaining use of the old method names or of DebugLog in billing code.

A test should check that a details response with "weekly_sub" and "yearly_sub" makes both available through getSkuDetails. It should check that an empty query result posts -1 to purchasedState, and that a purchased, unacknowledged purchase posts its state and sets purchased to true only after the acknowledgment returns 0. Finally, one purchase update should call the tracker exactly once, with the success flag matching code 0 and with the plan and page set beforehand.